The manage-billing card's eBill row never gets a data binding. The mapper returns null for the view_mgmt_billing_edit_ebill_row layout, so the row, and the customer's eBill email address it should display, can't be bound. The mapper should hand back a working binding for that layout.

Right now the LAYOUT_VIEWMGMTBILLINGEDITEBILLROW case in DataBinderMapperImpl checks for the "layout/view_mgmt_billing_edit_ebill_row_0" tag and returns null, the same result as an unknown layout, because no binding class exists for it. Any tag other than the _0 variant throws IllegalArgumentException. The parent BillingPaymentBinding probably includes this row as its fourth section, so a null here leaves that section with no binding and its email-address variable has nowhere to go.

I'm adding an EditEbillRowBinding that extends ContactEmailBinding2. It maps the title, subtitle, email details and the send and edit buttons, and it writes the email address into the details view. The mapper case then constructs it from the component and view. Making it a subclass of the existing contact-email binding keeps the field shape consistent rather than inventing a parallel base. The invalid-tag path stays as it is. A test should inflate the row with the _0 tag, assert a non-null EditEbillRowBinding, and check that setting the email address shows up in the details TextView after the pending bindings run. A second case should confirm that a bad tag still throws.